The dictionary screen holds its banner-ad state in a field typed as an opaque `w0.g_2`, and the main screen and the ads helper use the same type together with unnamed ad calls. Nobody reading the dictionary activity can tell what that object is or what it does. It is held across rotation, passed back when the banner is reloaded, and cast from saved state. The dictionary screen should use the ad SDK's own named request type, with naming that matches. The banner must still load and restore across rotation exactly as it does today.

In `DictionaryActivity`, the banner state lives in a field `adState` of type `w0.g_2`, and it is unclear what that type is. `onUnavailable` fills the field from `AdsManager.loadBanner`. `loadItems` puts it in slot 0 of the saved array, ahead of filter mode, query, and the two engines. On restore, if slot 0 is non-null, the code casts it back to `w0.g_2` and hands it to `loadBannerInto`. Reading `AdsManager`, the value is just the request object that gets passed to the ad view's load call and returned. So what the activity actually keeps is an ad request.

I'm moving `AdsManager` onto the named SDK API, where `createAdRequest`, `loadBanner` and `loadBannerInto` traffic in `AdRequest`. Once that happens, the field type and the cast in this activity have to follow or the file won't compile. Typing the field as `AdRequest` and calling it `adRequest` states plainly what is being preserved. A wrapper or some generic `Object` field would hide that again, so I'm not going that way. `MainActivity` holds the same value under the name `adController`, and it gets the same treatment so that both screens read alike.

The restore contract does not change. Slot 0 is still the ad value, and the comment listing the slot order only swaps "ad state" for "ad request". The null guard on slot 0 has to stay. `loadBannerInto` returns null when `isSignedByApp()` is true, and also when the ad view is null or ads can't be shown. In those cases a null gets saved, and restoring must skip the reload rather than cast and reload nothing. When that happens the field stays null after rotation, same as before.

To verify, I'd check that a rotation with a stored request calls `loadBannerInto` with that same `AdRequest` instance and keeps the returned value. I'd also check that a rotation with a null slot 0 leaves `adRequest` null and doesn't touch the ad view. Finally, filter mode, query and engines should still restore from indexes 1 to 4.